When the in-app browser is opened with only an address and no title, the title bar and the browsing-history entry get overwritten by whatever titles the page reports as it loads, and the history entry is rewritten each time. The screen should keep the title it opens with and record the visit once, so both stay predictable whatever the page does while loading.

Right now `initView` builds the `NewsItem` from `createNewsItem()`, puts its title in `loginHeadTitle`, and saves it with `MyHistroyDao.updateHistroyDao`. It also installs an anonymous `WebChromeClient` whose `onReceivedTitle` runs when `titleParams` is empty and the reported title is not empty. In that case it replaces the header text, changes the item's doc title, and calls `updateHistroyDao` again. `onReceivedTitle` can fire several times per load, for example through redirects or pages that change `document.title`, and it may report the address itself when a page has no real title. So the header can flicker, and the history row is rewritten with whatever came last. I don't want to patch this with more filtering in the callback. I'd rather go back to one source of truth: the title `createNewsItem()` settles on.

I'm removing the chrome client completely. That also lets `mNewsItem` shrink from a field to a local in `initView`, because nothing else uses it once the callback is gone. The field and the `WebChromeClient` import can then go. The `WebViewClient`, the content sizing, `commentView`'s web view and share item, and the single history update all stay as they are. Whether the web view then falls back to a chrome client set elsewhere, for example by `commentView` or `WebViewUtil`, still needs a look. A test should open the screen with only an address, let a titled page load, and check two things: the header still shows the initial title, and the history entry is written once with that title.